The widget preference screens decide whether they are configuring a real widget by checking the widget id against a bare 0. Readers have to know that 0 means "no widget", and the same sentinel is written out by hand across several preference and configurator classes. I want every one of these checks in the advanced weather widget preferences to use Android's named "invalid widget id" sentinel instead. Behaviour should not change: listeners still refuse changes when no widget id is known. The point is that the intent is obvious, and the sentinel is spelled the same way across the widget classes.

In the advanced weather widget preferences, every preference listener is gated on `widgetId != 0`. This covers the location list, the click-action app picker, the four position slots (`firstPos` through `forthPos`), the boolean toggles for location time, last update time, hour leading zero, next alarm and date, and the background and clock style lists. When the id is 0, the listener skips writing to `prefs`. Where a listener returns `res = false`, the list keeps its old value, as the comment about widget id 0 explains. When the id is anything else, the listener stores the new value, calls `setResult(RESULT_OK)`, and for the position slots also sets `updateWidget`.

Nothing here is broken at runtime. The problem is that 0 is a magic number. It only works because the framework's `AppWidgetManager.INVALID_APPWIDGET_ID` is itself 0. Anyone reading these listeners has to know that, and the same literal is repeated in the simple and in-style widget classes. Using the framework constant says what the check means: "we were not handed a real widget". It also keeps every widget class consistent. In the simple widget classes I am also changing the field initialisers to the constant, so the default and the comparison use the same name.

Another option would be a local boolean or helper such as "hasWidget". I am not doing that. The constant is already the standard Android way to express this, and swapping it in comparison by comparison keeps the change mechanical and easy to review. Because the value is identical, no branch can change its outcome: 0 still takes the reject path and any other id still takes the store path.

Other things need checking. The class must import `android.appwidget.AppWidgetManager`; it probably already does if it reads the extra key from there, but I need to confirm. I also need to look at where `widgetId` is assigned in this class, most likely from the intent extras with a default. If that default is a literal 0, it should use the constant too, so the sentinel is named consistently from start to finish. The existing comments still say "widget id 0". They remain true, but they could say "invalid widget id" so they match the code. Other configurators and preference screens that compare against 0 should get the same treatment, so no single class keeps the old spelling.

For edge cases, the position-slot listeners combine the id check with a check that the new key differs from the stored one, using `&&`. That combination stays as it is. Only the left operand is renamed, so picking the value already stored is still rejected. The "download" paths for background and clock style still depend on the same gate before deferring to `onActivityResult`, and their behaviour is unchanged.

A test should pin down both sides of the gate. With `widgetId` set to `AppWidgetManager.INVALID_APPWIDGET_ID`, each listener should leave `prefs` untouched. The listeners that return `res` should return false, and `updateWidget` should stay false. With a valid id, each listener should store the new value and report `RESULT_OK`. For the position slots, choosing a different key should set `updateWidget`, and choosing the same key should not. These checks should pass the same way before and after, which would confirm the rename keeps behaviour unchanged.